The fraction applets and their helper classes are full of redundant casts, such as casting `scene` to `MPanel` or `MContainer`, `messagePanel` to `MComponent`, buttons to `Widget`, and `this` to `DragScene`. These casts exist only to call methods the declared types already provide. They make the code noisy and pull in otherwise unused imports. The casts should go, and behaviour must not change.

In `AddingFractionsApplet`, `startNewProblem` casts `scene` to `AddingFractionsProblem` just to call `reset()`. `initialize` casts it to `MPanel` for `placeAt`, and `messagePanel` is cast to `MComponent` for `placeAt` and `setBackgroundColor`. The method that calls `updateInstructions()` casts `scene` to `MComponent` for `refresh()`. These calls already resolve on the declared types, so the casts add nothing. `AddingFractionsProblem` and `FractionShape` likewise cast to call `removeItem`, `setDisplayed`, `setVisible` and `refresh`. I drop the casts and the now-unused `MComponent` and `MPanel` imports.

The one case I must check is `scene.reset()`. Today it goes through a downcast to `AddingFractionsProblem`, so it compiles only if the field's declared type (probably on `FractionApplet`) declares `reset()`. I need to confirm that before removing the cast. The other applets (naming, parts-of-a-whole, visualizing, equivalent) get the same cleanup for `setBounds` and `setBackground`, along with the `FractionShape` and `InteractiveFractionBar` refresh calls. There is no runtime change apart from not throwing a possible `ClassCastException`. A full compile is the real check. A smoke test that `startNewProblem` still resets the problem to stage 1 with the message panel hidden would pin down behaviour.